The previous/next arrows on the MaxMet statistics detail screen are wired the wrong way round. "Previous" is enabled or disabled by whether the shown period ends before today, and "next" by a start-date bound. The lower bound is also not the account's registration day. Users can page into the future or get blocked from history. "Previous" should stop at the registration day and "next" at today, as on the other statistics screens.

Right now `isBeforeCurrent` (`date.endDate < LocalDate.now()`) drives `arrowsStart`, and `isBeforeMaxSelectableDate` (`date.startDate > date2`) drives `arrowsEnd`. The two checks are swapped. The "is the period over yet" test belongs to the next arrow. The "have we reached the earliest date" test belongs to the previous arrow. On top of that, the lower bound is `date2`, an unclear name that is not the account's registration day. So history before or after registration is limited by the wrong date.

I'll make `arrowsStart` depend on `date.startDate > registerDay` and `arrowsEnd` on `date.endDate < LocalDate.now()`, setting both the color filter and `isEnabled` from each flag. The comparisons stay strict. A period that starts exactly on the registration day disables "previous". A period that includes today disables "next". Stress, heart, SpO2, sleep, steps and the shared collectors need the same `registerDay` bound, and stress has the same swap. The arrow click handlers here still need a look, to make sure they step by one period in the matching direction. Tests should cover three cases:
- a week containing today has "next" disabled;
- a period starting on `registerDay` has "previous" disabled, and one starting a day later has it enabled;
- a past period in the middle has both arrows enabled.